The auto equipment picker uses a cryptic "GalneNo" name for its use case, the version bottom sheet, the Koin factory functions and the view model alias in the auto DI module. Nobody reading the DI wiring or the vehicle data screen can tell that these pieces fetch and show vehicle equipment versions. I want them renamed to say plainly that they belong to the auto equipment picker, with the sheet's UI test tags renamed to match. Behaviour, DI resolution and the picker flow must not change. This is purely about making the feature easier to find and maintain.

Today the auto module registers two factories tied to the equipment picker by hand. One builds `galneno.NorvoNorViewModel`, imported under the alias `GalneNoPickerViewModel`, through `createGalneNoPickerViewModel`. It passes in `NorvoNorUseCase`, `GalneNoPickerUseCase` and `CoroutinesDispatcherProvider`. The other builds `GalneNoPickerUseCase` from `AutoApiRepository` through `createGalneNoPickerUseCase`. Both are plain `BeanDefinition`s keyed by `KClass`, with the same `qualifierSet` and empty secondary types. The "GalneNo" label says nothing about what these do. The use case posts an equipment request, and the sheet that uses the view model lists equipment versions, so I will rename them around "AutoEquipment" instead.

The class renames drive the module edits. `GalneNoPickerUseCase` becomes `AutoEquipmentPickerUseCase` in `app.auto.picker`, so the import, the bean's primary type, the `holder.get` call and its cast, and the factory function all need the new name. The Koin key is the class itself. As long as every reference moves together, registration and lookup stay matched, and nothing resolves under a stale type.

For the view model I considered dropping the alias and writing `NorvoNorViewModel` directly. The doc comment on the factory mentions a `createNorvoNorViewModel`, which suggests another view model with that simple name is wired in this same module. The alias probably exists to avoid that clash, so I keep an alias and only rename it to `AutoEquipmentPickerViewModel`. An alias does not change the `KClass`. The bean still registers `galneno.NorvoNorViewModel`, so the sheet's `by viewModel()` lookup of `NorvoNorViewModel` keeps resolving to the same definition. The package `galneno` and the view model's own class name stay as they are for now. Renaming those would touch far more files, and that can be a separate step.

Outside this file, several places must move in step. The use case class declaration needs the rename. The `NorvoNorViewModel` constructor parameter `postNorvoNorEquipmentUseCase` needs its new type and import. The bottom sheet class becomes `AutoEquipmentVersionSheetFragment`, and `AutoVehicleDataFragment.showEquipmentPickerVersion` needs its import and call updated. The sheet's test tags carry the class name as a prefix: the standard equipment text, details text, header view, version item and select button. They should follow the rename so the tags stay searchable and consistent. Any UI test or test helper that looks these tags up by the old strings will stop finding them, so I still need to search the test sources for the old prefix.

Edge cases are few because nothing about behaviour changes. The `PICKER_VERSION_KEY` request key and the fragment result flow stay the same. The dependency order in the view model factory also stays the same: `NorvoNorUseCase`, then the picker use case, then the dispatcher provider. I should also check for remaining references to the old names. Those could sit in other DI modules, proguard or keep rules, and documentation comments, and a leftover would either fail to compile or silently keep an old tag.

For tests, a Koin module check should confirm that `AutoEquipmentPickerUseCase` and `galneno.NorvoNorViewModel` both resolve from the auto module. It should also confirm that the view model receives a working picker use case. On the UI side, a Compose test on the sheet should find each node by its new tag, and the picker should still return a selection through the fragment result under the request key.